On the contract detail screen, a server error that returns no response body crashes the app. This affects both the unit lookup and the contract list, because the code reads the status from a null body. Separately, after going back to this screen from the back stack, the unit spinner and the contract list can show nothing even when data loads, because the adapters are only refreshed, not attached to the new views. When the lookup fails, the user should see the failure message and an emptied contract list instead of a crash or stale rows.

Right now both callbacks on this fragment take response.body() and call getStatus() on it directly. For the units it checks getstatesmodel.getStatus() == 1, and for contracts it checks getalldoctormodel.getStatus() == 1. When the server answers with an HTTP error, Retrofit delivers onResponse with a null body, so both calls throw. The fix is to treat a null body the same as a non-1 status. That sends it down the existing else path with the "No Units Available" or "No Record Found" toast. The same pattern shows up in the unit list, client, sale and add-client screens, so I'm adjusting those too.

The second problem is the adapters. setUAdapter and setAdapter build an adapter once and set it on the binding's view. After that they only call notifyDataSetChanged, plus a scroll to the last row in setAdapter. The backing lists are shared (lis is static), and the adapters outlive the view. When the fragment comes back from the back stack, onCreateView inflates a fresh binding whose RecyclerView and Spinner have no adapter, so the notify reaches nothing visible. I could null out the adapters in onDestroyView, but re-setting the existing adapter on the current view in the else branch is smaller. It also keeps the scroll-to-last-row behaviour intact.

For contracts, lis.clear() already runs before the status check, so a failed lookup leaves the list empty. But the else branch never called setAdapter, so the RecyclerView kept showing old rows. I'll call setAdapter there as well so the emptied list is actually displayed. The unit spinner is different. Its list is only cleared on success, and setUAdapter runs unconditionally. On a failure or a null body, the previous units therefore stay visible. I'm leaving that as is and making the comment mention the no-body case. One edge to watch: setAdapter on first use with an empty list should still configure the layout manager, and it does, since the null-adapter branch runs regardless.

Tests should point the fake server at refusals and check for the toast text rather than a crash. A refused contract lookup should show "No Record Found", and a refused unit lookup on the unit list screen should show the same toast. Ideally a test also navigates away and back and asserts that the RecyclerView on the new view has a non-null adapter with the expected count.